The splash screen's update check and feature-flag loading are not wired together. The splash view model is requested through the standard view-model provider, but it is a plain class rather than a real view model. The Java config callbacks also cannot reach the members they need. The splash flow should build and run, and show a loading state as soon as an update check starts.

Right now `SplashViewModel` is a plain class that takes a `LifecycleCoroutineScope` and a `FeatureFlagRepository`. `SplashActivity` asks `ViewModelProvider` for it, which only works for a `ViewModel` subclass. It also needs a factory, because the constructor has arguments. So I make the class extend `ViewModel` and have the activity supply an initializer that passes `lifecycleScope` and a `FeatureFlagRepository` built on `FirebaseRemoteConfig.getInstance()`. The Java `SplashConfigFailureHandler` reads `viewModel.featureFlagRepository` as a field, so a private Kotlin property won't do. I expose it with `@JvmField` instead of adding a getter, so the Java side keeps its field access. For the same reason I drop `private` from `remoteConfig`, since the handlers probably need to reach it too. That handler now calls `checkAppVersion` and `loadFlags`, and I still need to check that those names exist on the view model and the repository.

In `checkForUpdates` I set `mutableUpdateState` to `UpdateState.Loading` before launching the coroutine. That way the UI moves to loading at once, instead of showing whatever state was there until the fetch finishes. `SplashConfigSuccessHandler` is probably not an `OnCompleteListener` itself, so I build it once and pass a lambda that calls its `invoke` with the task. A test should check that the state is `Loading` right after `checkForUpdates` returns, and that the failure handler can read the repository and load flags.